The DAO dispatch callbacks, such as LabelDispatch, are typed against the opaque names Ub.k_2 and h3.b_2 and not against the real callback and connection types. This makes the data layer hard to read and to link against. They should implement Kotlin's one-argument function interface and take an androidx SQLiteConnection.

LabelDispatch holds a branch, the RecordingLabelDaoImpl owner and a RecordingLabel. It implements Ub.k_2 and casts its invoke argument to h3.b_2 before switching on the branch. By its comment, 0 updates, 1 inserts, 2 deletes and anything else upserts. What these two types really are is unclear from their names. From how they are used, Ub.k_2 is probably a single-argument function and h3.b_2 probably a SQLite connection. I will make the class implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection, with the switch order left exactly as it is.

This has to go through every sibling dispatcher in the same way, including ListDispatchB, DaoDispatchA/B and InstrumentDispatch. The RecordingLabelDaoImpl access methods they call also probably need their parameters retyped, and that still needs a look. Any caller passing these objects where a Ub.k_2 was expected needs checking too. A test should run each branch of LabelDispatch against a real connection and confirm that 0 updates, 1 inserts, 2 deletes and an out-of-range value upserts.